The dormant-screens test misses screens that can still be opened. The audio demo activity is never launched, so nothing checks that it comes up with its list. The stacks entry the container test opens is the recommend page, not the full stacks screen, whose category pages now show a book grid filled from the sample data. Both should be covered: the audio demo should open with its audio list on screen, and the full stacks screen should open in the library's container activity. The test should also start the libraries the way the real app does.

The test holds a SCREENS table of activity classes, each paired with a view id from that activity's own layout. everyDormantScreenOpensWithItsLayout builds each one with Robolectric and checks that the view is on screen. A second test, demoFragmentsOpenInTheContainer, starts ContainerActivity with the FRAGMENT extra set to each demo fragment's canonical name. That list holds HSKFindFragment, HSKStacksRecommendFragment, DetailFragment and MultiRecycleViewFragment. AudioDemoActivity appears nowhere, so a broken layout or a crash on start in that screen would go unnoticed.

For the stacks pages, the category grid now has a StacksNormalViewModel. Its items are StackBookItemViewModel entries built from SampleDataProvider.getStackBooks() and bound to item_stacks_three. The screen worth opening is therefore HSKStacksFragment, which probably hosts the category pages, not the recommend page alone. I'll put HSKStacksFragment in the container list in place of HSKStacksRecommendFragment rather than list both. The container test should exercise the stacks entry as the app reaches it, and the recommend page is probably one of that screen's own pages anyway; I still need to check that.

Adding AudioDemoActivity means one more row in SCREENS, paired with R.id.rvAudio, its audio RecyclerView. A top-level view such as the root would prove little about whether the layout inflated properly. The less obvious need is initialisation. In the running app, the Application calls the base library's Utils.init before any screen starts. Robolectric builds activities against a test application that probably skips that step. The audio demo, or the view models reached through BaseViewModel, probably read from Utils and would fail before the layout check runs. A @Before method that calls Utils.init(RuntimeEnvironment.getApplication()) matches the app's startup order for every test in the class. That is more honest than wrapping single screens in try/catch, and it needs no fake application. I should still confirm that nothing else in the app's Application setup is needed by these screens.

The test should pin down three things. AudioDemoActivity must start with rvAudio present and on screen. HSKStacksFragment must attach inside ContainerActivity without throwing, which also covers its view model filling the book grid from the sample data. Every screen already in the table must still pass once Utils is initialised before each test.